Cured pigmen and hell hounds each hard-code their own despawn rule, and the pigman also hard-codes its movement speed. These per-class special cases should go, so that persistence and speed for these mobs follow one consistent rule instead of scattered overrides.

Today EntityPigman overrides func_110147_ax to set the SharedMonsterAttributes.field_111263_d attribute to 0.25. It also overrides func_70692_ba to always return false, with a comment saying a cured pigman stays like a villager. EntityHellHound overrides the same despawn hook to return the negation of func_70909_n, so wild hounds despawn and tamed ones persist. Each class carries its own copy of despawn policy, and the pigman also carries its own speed tweak.

I am deleting both pigman overrides and the hound override, along with the now-unused SharedMonsterAttributes import. The pigman's AI task setup in the constructor stays as it is. With the overrides gone, both classes probably fall back to the inherited defaults unless other changes in the project supply the policy. I need to confirm what replaces it. Otherwise cured pigmen and tamed hounds could start despawning, which would be a real regression. I also need to check that the pigman's wander speed still feels right without the explicit 0.25.

A test should cover several cases: a cured pigman left far from players, wild versus tamed hounds under the same conditions, and the pigman's effective movement speed attribute.